The test doc comments in WearServiceTest begin with a "J34:" prefix. It is an internal tracking label that means nothing to someone reading the tests. Remove it so the comments just describe the behaviour under test. The remaining wording and the test logic should not change.

In WearServiceTest, two Javadoc comments start with "J34:". One is on ticketListMessagePutsTheUsersTicketsAsJson and the other is on localeMessageBeforeAnyChoicePutsThePhonesLanguage. The label adds nothing for a reader. The sentences after it already explain the scenario: the watch asks for the ticket list and gets the user's tickets as JSON, and before any language is chosen the watch is sent the phone's language. I drop the prefix and capitalise the first word so each comment still reads as a normal sentence. I don't reword anything else, because the descriptions are accurate.

Nothing runtime-related changes. Test names, setup such as TestBackend.device() and HandedOver.ITEMS.clear(), and the assertions all stay the same. The tests should pass exactly as before, so no new test is needed. Other test files probably use the same prefix. They still need a look so the cleanup is consistent across the suite.